When the server response enables IM but carries no user signature, the saved signature is wiped and the IM login is attempted with nothing, so login fails. Login should fall back to the previously saved signature. Also, a failure while saving pulled messages to the database should be logged instead of going unhandled and possibly crashing the app.

Today, when openIm is 1, the code unconditionally writes the response's userSig into SharePreUtils.setUserSign and then passes that same value to txLogin. If the response has no signature, this overwrites the stored one with null and logs in with null. I want the login to use whatever is stored: the response's signature if it has one, otherwise the earlier one. So I read SharePreUtils.getUserSign back into userSig instead of writing. This depends on the response value being saved earlier only when it is present. That probably happens earlier in the same response handling, but I still need to check that an empty signature there does not also overwrite the stored value. A test should cover a response with openIm 1 and no signature, and check that txLogin receives the previously saved signature.

Separately, the Observable that saves messages from the onSuccess callback on Schedulers.io() is subscribed with no error consumer. With RxJava, an exception thrown inside subscribe then goes to the global error handler and can crash the app. I add an empty onNext and an error consumer that logs the message through Logger under TAG, and update the comment to match.